Across our fragments, many network callbacks have a separate branch for an HTTP 401 that does exactly the same as the generic failure branch. Folding that branch into the generic failure path makes these handlers shorter and easier to read, and a 401 keeps behaving as it does now.

In this fragment, two response callbacks check `response.raw().code() == Utils.RESPONSECODE_401` after the success branch. That 401 branch shows `commonToast(activity, 1, ...somethig_wrong)` and calls `dismissLoaderDialog()`. The final `else` branch does the same two calls in the same order, so the 401 branch only repeats it. I drop the 401 branch and let a 401 fall into the `else`. The result for the user stays the same: the toast appears and the loader closes.

I am not adding special 401 handling, such as a re-login. That would be new behaviour and would need its own decision. Several other fragments have the same duplicate, so I remove it there too. Some of those copies call the two functions in a different order, or run extra steps such as resetting the switches in the settings screen. Before removing each one, I compare it with its sibling `else` branch to confirm they match. A test should check that a 401 response still shows the generic error toast and closes the loader.